The screens that fade a button out before switching screens pass a bare integer (5) as the tween type, and they reset the enemy spawn interval to a hard-coded 700. Both numbers carry meaning that the code never states. Someone reading the game-over screen cannot tell that 5 means "fade opacity" or that 700 is the game's starting spawn delay. If either value changes, the other places that repeat it will quietly drift. I want these values named and defined in one place, used the same way by the game-over, menu and pause screens, with no change in behaviour.

Today the game-over screen's constructor sets ValuesManager.ENEMY_TIME_CREATION back to the literal 700 and increments NUMBER_DIED. Its four button handlers (replay, help, settings, menu) each call Tween.to(button, 5, .4f).target(0) and do the screen change in the callback once the tween completes. The 5 is the tween type that the registered actor accessor interprets, probably as opacity, since the target is 0 and the effect is a fade. The menu and pause screens repeat the same pattern, and the menu also resets the spawn interval to 700. The trouble is duplication of unexplained numbers across files, not wrong behaviour.

I'll point the tween calls at a named type constant on ActorAccessor, OPACITY, which must keep the value 5 so the accessor's switch still matches. I'll add ENEMY_TIME_CREATION_CONST to ValuesManager holding the starting interval, and make the reset in both the game-over and menu screens assign from it. I prefer putting the type constant on the accessor rather than in ValuesManager because the accessor is what decodes the type, so the meaning lives next to its use. The game-over screen needs an import of the accessor class. While in the menu screen I'll also turn the odd quitGame = 1-1 into a plain 0.

I still need to check whether ActorAccessor's getValues/setValues already use a named case for 5 and make them reference the same constant. I also need to check that ENEMY_TIME_CREATION_CONST equals 700 and is never written. A test should confirm the reset restores the starting interval after it has been lowered during play, and that each button still fades to zero before the screen changes.